The enemy-spawning code in GameLayer is hard to read. In the boss spawn path, the horizontal spawn coordinate sits in a variable named as if it were a Y value, and the ground height is called a "middle" value. In spawnEnemy, the rolled enemy type, the ground sprite, the random fraction and the ground height all have meaningless names such as i, f1, f2 and localCCSprite. Anyone tuning spawn placement or the special handling for type 4 is likely to misread which value is which. Rename these locals so they say what they hold, with no change in spawn behaviour.

There are two spawn routines. The one near the top places a boss. It takes a random fraction from MathLib.CCRANDOM_0_1() and multiplies it by winSize.width, but stores the result in randomY and then passes it as the x argument of CGPoint.ccp. It also stores the ground sprite's content height (the child with tag 5) in middleY. spawnEnemy does the same kind of work. It rolls a type with rollEnemyType(this.eliteCount) into i, fetches the tag-5 sprite into localCCSprite, draws MathUtils.random(1.0F) into f1, and reads the ground height into f2. It then tests i == 4 in three places: to load the bulldemon batch node, to add the sprite to that batch, and to enlarge the shadow.

Nothing here computes a wrong value. The only problem is that the names mislead or say nothing. randomY is the worst, because it is an x coordinate. middleY suggests a midpoint when the value is a full content height. The existing comments have to explain what the names should already say.

I will rename the boss path's randomY to spawnX and middleY to groundSpriteHeight. I leave randomX alone, since it already names the random fraction. In spawnEnemy I rename i to enemyType, localCCSprite to groundSprite, f1 to randomX and f2 to groundSpriteHeight. With those names the two routines read alike. I considered pulling the shared position formula into a helper, but the two paths differ: one scales the enemy height by 0.8, the other by 1.0 with a double-precision cast, and they use different random sources and accessor styles (contentSize() versus getContentSize()). Merging them would risk a subtle numeric change, and the point here is purely readability, so I keep each expression exactly as it is with only the identifiers swapped. I also leave localCGSize, localEnemy and localAlphaSpriteBatchNode as they are, to keep the edit small.

All the renamed variables are method locals, so no other file depends on them. Within spawnEnemy I must catch every use of i, including the shadow-scale check further down the method. Otherwise the code either fails to compile or, worse, picks up some other i in scope. The compiler should flag any reference I miss. Tag 5 and the z-order and tag passed to addChild stay as they are.

A test, if one is feasible around this scene code, should pin down that spawn positions match before and after for the same random draw. The x value should be the fraction times the window width, and the y value should be the ground's scaled height minus the fixed fraction of the enemy's scaled height. Type 4 should still go into the bulldemon batch node with a shadow scale of 8.0. Other types should go into enemyBatch.